In the pattern view fragment, three methods call `groups.getGroupType()` as a bare statement and throw the result away, just before using the same call for real. These dead calls clutter the code and get flagged by static analysis. Remove them without changing behaviour.

Three places follow the same pattern: `onItemClick` and the two drag/insert paths that build a `displayIconNodeNew`. Each looks up a `Groups` by id through `DataManager.getInstance().getGroupsByGroupId(...)`, calls `groups.getGroupType()` once and discards the value, then calls it again. The second call is either the `switch` selector or the argument to `setIconGroupType`. The first call does nothing useful. It was probably left over from debugging or an earlier edit.

I could cache the type in a local variable, but each method needs it only once after the dead call goes, so deleting the stray statement is enough. The one thing to confirm is that `getGroupType()` is a plain getter with no side effects. I should check that in `Groups`. If `groups` were null, it would still throw at the next call, so null handling does not change. No other code needs to change. A test would only need to confirm that the switch branches and `setIconGroupType` still get the same group type as before.